Loading the full server list depends only on the direct request, its retries and a timeout. When the direct route is slow or blocked, the user waits with nothing to show. If the direct request has not finished within about 6 seconds, the app should also try to get the list through one of our interface (VPS) servers, and use whichever answer comes first. Server pinging also needs to be usable from outside the manager, so that the ping logic can live in its own unit. Both matter most for users on poor or filtered networks.

Today the list fetch in ServerManager races four deferreds (timeout, request, retry1, retry2) in a select, and the first onAwait wins. Every path except the timeout goes to the same direct endpoint. If that endpoint is unreachable, the best case is the timeout, and the user gets no list. I will add a fifth deferred, viaVps, built from AllServersFetchLambda. I pass it this ServerManager, myToken, requestStartTime and requestEnded, plus fresh Ref holders and a fresh AtomicBoolean. The lambda itself is meant to go through the VPS route only once the direct request has been running for 6 s without requestEnded being set. Joining the existing select keeps the "first answer wins" rule and avoids new ordering logic. requestEnded is passed in two argument slots. I still need to confirm the lambda's constructor really expects the same flag in both places.

One caution is that viaVps runs in GlobalScope.async, not in the scope of the select. When the direct branch wins, the VPS fetch is not cancelled by the select. I should check that the lambda bails out once requestEnded is set, so it does not keep working in the background.

On the ping side, ping-launch work moves into separate classes, PingServersLambda and LaunchPingLambda. That is why jobs becomes the public pingJobs and waitForPings loses its private modifier and takes a plain List<AtomicBoolean>. clearJobs keeps cancelling and clearing the same map under its new name. After the existing job.start(), I also launch LaunchPingLambda(key, status, this, cityServer, type) on Dispatchers.IO. I need to verify that this does not start a second ping for the same key alongside the job that was just started.

A test should fix three behaviours. First, a direct response faster than 6 s wins and no VPS fetch result is used. Second, a stalled direct request yields the list from the VPS path. Third, clearJobs cancels everything held in pingJobs.